When recovering a password and the platform can't be reached, the find-password screen shows nothing at all. After one successful lookup, a later failed attempt may even repeat the earlier success. Users should always get the "find failed" message when a request doesn't come back. The screen also shouldn't swallow hardware keys other than Back, and it shouldn't leave its HTTP connection open.

In FindPasswordActivity, the handler only shows a dialog inside a branch that probably depends on the parsed response (`nodes`) being present. It shows findfail only when that response reports failure. When `regist()` gets nothing back, because the request throws and the empty catch swallows it, no branch shows anything and the user is left waiting. `regist()` also never clears `nodes`. So after a successful find, a later attempt that fails would still see the old nodes and could report success again. I'll reset `nodes` to null at the start of `regist()`. I'll also add an else to that outer branch that shows the same findfail title with an OK button. RegistActivity has the same gap and gets the network title instead. onKeyDown currently returns true for every key, so volume and other keys die here. It should consume only Back and defer the rest to `super.onKeyDown`. The HttpURLConnection is local to the try block and never disconnected. I'll hoist it above the try and disconnect it in a finally block, which matches what XmlRequstTool already does.

The test should run a successful find and expect findok. Then it should stop the platform, click find again, and expect findfail. That pins down both the missing else and the stale `nodes` reset.